Our Compose lambdas and tasks return the unit value through an unclear alias, `M2.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Callers and readers can't tell what these functions return. Every such return should use the standard Kotlin unit value, consistently across the UI code.

Today `ActionTask` hands back `z_2.a`, imported from `M2`, in three places. One is after calling `onClick.i(model)`. One is in the catch branch that reports codes 2 and 2 and closes the reader. The last is after reporting 1 and 9 on the normal end of frames. The same holds for many sibling lambdas, such as `TextButtonLambda`, `LazyListContent` and the dialog lambdas. `M2.z_2` is an unclear name for what is almost certainly the unit singleton. Using `kotlin.Unit.INSTANCE` directly makes the intent obvious. It also stops the code from depending on that alias. I'm swapping the import and the return values rather than wrapping the alias in a helper, because a helper would just add another name for the same thing.

Callers may compare the result by identity with `z_2.a`. That only stays correct if `z_2.a` really is `Unit.INSTANCE`, so that still needs a look. Behaviour should not change otherwise. The error paths still report the same codes, and the reader is still closed on every path after the `onClick` branch. The remaining files in the project need the same swap. A test should check that each branch of `ActionTask` returns `Unit.INSTANCE`, and that the reported codes are unchanged.